The lyric/player view uses bare numbers where the framework and our own settings class already have named values. Examples are -1 for relative-layout rule anchors, 0 for a short toast, 0 for visible, and 0/1/2 for the play modes in the switch that decides what happens when an article ends. The code only makes sense with the comments that decode each number, and the play-mode numbers can silently drift from what the settings screen stores. I want these spelled out by name so the intent reads directly from the code, with no change in behaviour.

Right now LyricList builds its title bar and bottom controls with addRule calls whose second argument is -1. It shows the "init not finished" toast with a duration of 0 and makes llSeekbar visible with setVisibility(0). In showButtons it switches on playMode with literal cases 0, 1 and 2. Several of these have comments explaining the number, such as "Duration 0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE". That is a sign the number itself is not carrying the meaning. The same pattern runs through other views and Setting, so I'm treating this as one cleanup across files.

For the layout rules I'll use RelativeLayout.TRUE, which is the value the framework defines for verb-only rules like ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Toast.LENGTH_SHORT and View.VISIBLE replace the other two literals. Once the names are there, the explanatory comments are redundant, so I'll drop them rather than leave two sources of truth.

The play-mode switch matters most. Setting already exposes PLAYMODE_SELECT, PLAYMODE_SEQUENCE and PLAYMODE_ONE. Its radio handlers and the stored default should use those names too, so the value Setting writes and the value LyricList switches on come from one place. I'll use those constants as the case labels. Java switch cases need compile-time constants, so I should confirm they are static final ints. The alternative is an enum, but playMode is persisted through SharedPreferences as an int and indexes playbutton. Switching to an enum would mean a conversion layer and a stored-data question for no gain, so int constants stay. The comment above the switch gets reworded to refer to the modes by name instead of 0/1/2.

Edge cases are mainly about not changing values. I need to check that PLAYMODE_SELECT is 0, PLAYMODE_SEQUENCE is 1 and PLAYMODE_ONE is 2. If they aren't, existing users' stored playMode would map to a different behaviour. Values outside those three still fall through and do nothing, as before. In Setting, the reset path currently sets playMode and previous_play from DEFAULT_FONT, which only works because both happen to be 0. That should become PLAYMODE_SELECT, and fontId should become DEFAULT_FONT. Elsewhere the same kind of literal shows up: cache color hints of 0 become Color.TRANSPARENT, canvas.save(8) becomes the named save flag, and the "ZCBD" filename prefix and other string literals move to Const. Each of those should be checked to keep its exact value.

There's little runtime logic to test, since everything should be bit-for-bit identical. A useful check is that Setting's play-mode constants keep the values 0, 1 and 2, pinned against the stored preference key. Another is that showButtons in select mode hides the seek bar and shows next/previous/cancel, while sequence mode wraps Const.position back to 0 at the end of titleList. Beyond that, building and checking that layouts and toasts look the same is the main verification.